In the reminder save path, the local variable holding the user's reminder choice is named `remind`. Across the related code it is called `time`, even though it carries both the enabled flag and the time. These names are misleading. They should say what the object is, the reminder settings, so the save and scheduling code is easier to follow, with no change in behaviour.

When the user saves, the activity builds a `ReminderSettings` from the switch state and the calendar's time. It stores `enabled` under `AppPref.REMIND_STATUS` and the time, formatted as an hour string, under `AppPref.REMIND_TIME`. If the switch is on, it passes the object to `ReminderWorker.scheduleDailyReminder`. Otherwise it cancels the unique work named "reminder". The local is called `remind`, and the worker's matching parameter is called `time`. That gives `time.time` and `time.enabled`, which hide the fact that the object holds both fields. Naming it `settings` on both sides matches the type and reads clearly.

This is only a rename. Every use of the local in this block has to move together: the status put, the time put and the scheduling call. The worker's body and the comment mentioning `time.date` follow its new parameter name. The stored keys, the hour-string format the constructor reads back, and the "reminder" work name all stay the same. No new test is needed beyond checking that it compiles and that the existing reminder behaviour is unchanged.